On the join-challenge screen for a mantra challenge, if loading the challenge details fails, whether from a network error or from a response that doesn't have what we expect, the user sees nothing. The spinner disappears and the screen looks normal. Tapping "Join" then tries to create a challenge with empty values. The user should be told when the details couldn't load, and joining should be blocked until they have loaded.

Right now `getAcceptChallengeDetails` fills `challengeName`, `mantraId`, `mantraDays` and `mantraCount` only when every nested check in `onResponse` passes. Any branch that fails drops through without doing anything. `onFailure` only hides `ProgressHUD` and prints the throwable, and the comment there says outright that, unlike `createChallenge`, it shows no toast. The click listener on `tvJoinChallenge` then calls `createChallenge` with whatever defaults remain, so a failed load turns into a confusing request built from empty data. I want to fix both ends. Each unhandled `else` in the nested checks and `onFailure` should show the same connectivity `toastFailed` message that `createChallenge` already uses. The click handler should check `mantraId.isEmpty()`, show a "not loaded yet" toast, and return early.

I'm using `mantraId` as the single marker that the load finished because it starts empty and is set only on success. Checking all four fields would add noise for no gain. I'd rather not disable the button, because that would make me track state in several places, and a toast tells the user why nothing happened. A repeated toast string isn't pretty, but it copies the pattern already in the file. One edge case: the early return also covers a tap while the request is still in flight, and that's fine. The comment above `onFailure` needs updating so it says this path now matches `createChallenge`. Tests should cover three things: a failed or malformed response shows the toast and leaves `mantraId` empty, tapping Join in that state never calls `createChallenge`, and after a successful load the tap goes through.